The past-sessions fragment, like the other patient fragments, no longer builds cleanly against the ViewModel that supplies its loading flag, data count, consultation list and temporary search list. The way it reads those LiveData streams does not match what the ViewModel exposes now. I want the fragment to compile again and to observe exactly the same streams as before: the refresh spinner, the empty/list toggle, the adapter updates and the search filter. Nothing the user sees should change. This blocks the build and the prescription screen work that depends on it.

Today FragmentPatientPastSessions reaches four ViewModel values through property syntax: progressBarIsLoading, dataCount, consultationDataModel and tempDataModel. It observes the first three and reads the current value of consultationDataModel when it sets up the adapter and in delayRefresh, and of tempDataModel in the filter. In the prescription listing ViewModel those properties are typed as nullable LiveData. Calling observe straight on them cannot compile without a safe call. The past-sessions ViewModel probably has the same problem, or exposes these streams as getter functions, so property access no longer resolves. I still need to check which it is.

The fix that matches the sibling fragments is to call the accessors explicitly: getProgressBarIsLoading(), getDataCount(), getConsultationDataModel() and getTempDataModel(). FragmentPatientRecords and FragmentPatientPrescriptions move to the same getter style. Meanwhile the listing ViewModel's properties become non-null, so no safe calls are needed. I could sprinkle ?. over every access instead, but then a missing stream would fail silently and the fragment would drift away from its siblings. Making the accessors non-null and calling them directly keeps every observe call simple.

This is only an access change. The observer bodies stay as they are: the b!! on the loading flag, the exact-zero check on the count, the null check before updateOffersList, and the list!! in the filter. They keep their current behaviour with nullable values, and I'm not reworking them here. Before building I still need to confirm that the past-sessions ViewModel really exposes those four getters. A test should check that the fragment compiles and that a loading flag, a count of zero, and a new consultation list each still drive the spinner, the empty view and the adapter as before.